When saving bottle reports, the app shows "recorded" and treats the save as complete even when the server replies with an error status. Users are misled into thinking their report was saved. Only a successful server response should produce the recorded message and completion.

Right now the onResponse path in SaveReportCallback hides the progress indicator and then unconditionally calls showMessageRes(R.string.recorded) and onSaveComplete() on the BottleReportView. Retrofit calls onResponse for any HTTP reply it receives, including 4xx and 5xx, so a rejected save looks identical to a good one. The class comment even says "delivered response", which describes this behaviour exactly. Only network-level failures and unexpected exceptions, such as a body that fails to convert, go to onFailure.

I want to keep hideProgress() unconditional, because the request has ended either way. I will guard only the message and completion calls with response.isSuccessful(). The body stays unread, as the comment notes, so I am not adding any parsing of BaseEntity. The comment needs to say "successful" instead of "delivered". Whether an error message should be shown on a non-2xx reply still needs a look. A test should check that a 2xx response triggers hideProgress, the message and onSaveComplete. It should also check that an error response triggers only hideProgress, and that a null view is tolerated.